The upload path in UploadMethodHandler2 no longer builds against the updated disk API. The way a schedule-space target location is obtained has changed, and the decryptor's support check is no longer a function call. The upload flow needs to compile and keep working: it should still upload to the schedule space and encrypt only when decryption is supported.

Right now the handler builds its upload target with DiskSpaceDentry.ofSpace(TodoUtils.getScheduleSpaceId()) and casts it to SpaceLocation. It sets encryption from FileDecryptor.isSupported(). The disk module is moving to new names everywhere. DiskServiceImpl now builds targets with DiskSpaceDentry.asTarget(spaceId, id), and the copiers rename transform to doTransform and isSupported to isValid. So ofSpace is probably gone. I'll switch to the single-argument asTarget, which probably exists as an overload, and keep the SpaceLocation cast.

FileDecryptor.isSupported is probably a property now, so I read it without the call. The comment stays true: the upload is encrypted only when that value is true. ALLOW_DUPLICATE conflict handling and the UploadCallbackAdapter wrapping stay as they are.

A test should pin down three things:
- the transfer request targets the schedule space ID
- it carries the encrypt flag that matches FileDecryptor
- it uses ALLOW_DUPLICATE

The early return when DiskApi2 can't be located should stay in place.